The handleGroup and editGroup methods in FightTheGroupModel and FightTheGroupPresenter take two plain String parameters named id and type. The order is swapped between the layers, and the names say nothing about what each one holds. That makes it easy to pass the arguments the wrong way round. The parameters should be named for their real content, and behaviour should not change.

The model's handleGroup and editGroup take (type, id, view) and pass them to mApi as (id, type). The presenter takes (id, type) and calls the model with (type, id, view). So every hop swaps two Strings of the same type, and the compiler cannot catch a mistake. The names id and type also mislead. The first value going to the api is probably a JSON description of the group, and the other is the kind of operation. I'm renaming them to groupJson and opType in both the model and the presenter, and the Javadoc comments in both files must use the new names.

I'm keeping the current parameter order on purpose. Reordering to match the api would silently break every caller that passes positional Strings, because nothing would fail to compile. Renaming alone leaves the call order and the null and empty checks exactly as they are. The presenter's error messages stay the same too. I should still look at callers of the presenter to confirm they pass the JSON payload first. A test should assert that the api receives groupJson as its first argument and opType as its second.